Several test classes build small EPUB files on the fly, and each one carries its own private copy of the same zip-writing helper: add an entry, write the text as UTF-8, close the entry. Two of them also repeat the same block of code that writes a stored, uncompressed "mimetype" entry with its size and CRC set by hand. The copies are starting to drift in small ways. These tests should share one place that writes EPUB zip entries, so that building a test book reads the same everywhere and any fix to entry writing reaches every test at once.

Right now TextRangeTest has a private static `put(ZipOutputStream, String, String)` that calls `putNextEntry` with a new `ZipEntry`, writes the content as UTF-8 and calls `closeEntry`. DLReaderApplicationTest and ReaderJobsTest have the same method word for word apart from the parameter name. CloudSyncJobsTest does the same work inline in a loop, but it never calls `closeEntry`. ReaderJobsTest and CloudSyncJobsTest both write the mimetype entry as STORED, computing the CRC32 and size in a long inline block. None of this is wrong. It is just duplicated, and the copies have already started to diverge.

I'll add a package-private final class `TestFiles` in the test package, with a private constructor and two static methods. `put` keeps the current semantics exactly: a compressed entry, UTF-8 text, and the entry closed afterwards. `putStoredMimetype` takes the existing STORED-entry code unchanged. I could make `put` take a flag that chooses stored or deflated, but only the mimetype ever needs STORED, and it always has the same fixed ASCII content. A separate method with no arguments beyond the stream is clearer and keeps the CRC handling in one place. I'll leave each test's EPUB layout where it is, because the manifests and bodies really do differ from test to test and a shared book builder would hide what each test depends on.

One detail needs care. The stored mimetype block never calls `closeEntry`. The next `putNextEntry` closes the open entry implicitly, so I'll keep that behaviour as it is and not change what gets written. In CloudSyncJobsTest, moving to `put` adds a `closeEntry` after each file, which is harmless because `putNextEntry` would have closed the entry anyway. TextRangeTest and DLReaderApplicationTest write "mimetype" through the plain compressed `put`, and I'll leave that alone so their archives come out the same as before.

Every test class that loses its helper also drops the imports it no longer needs. For TextRangeTest that means `StandardCharsets` and `ZipEntry`, and ReaderJobsTest also loses `CRC32`. I still need to check whether CloudSyncJobsTest uses `StandardCharsets` for anything else before removing that import there. There is no new behaviour to test. The existing tests that open these books, such as TextRangeTest loading its two-chapter book through `RMBook`, should keep passing unchanged, and that shows the shared helper writes the same archives.